The return delivery info screen's effect handling no longer matches the shared error and popup helpers used across the app, so it does not build. Its confirmation popups for returning all items or only some of them, and its error handling, use parameter names and a string-lookup form those helpers do not accept. I want these calls brought in line with the helper API other screens use. Behaviour must not change. "Yes, I am sure" still confirms the return, "Give up" still backs out, and errors still dismiss the same way.

The effect collector for ReturnDeliveryInfoFragment turns view-model effects into UI. On an error it calls handleError with named arguments, it and closeAction, passing the throwable and an ErrorDismissAction. For ShowReturnPopup it calls fragment.showPopup with icon, title, message, positiveText, negativeText and onNegative, and looks up strings as resString(fragment, id). These names and that call form probably no longer match the shared helpers. Other screens' popup calls are moving to iconId, desc and rightButtonText, and resString is probably now an extension called on the fragment.

For handleError I pass both arguments by position. That way the call no longer depends on what the parameters are called, and ErrorDismissAction still gets the effect, so it can read shouldClose. For showPopup I adopt the helper's names instead of adding an overload or wrapper that keeps the old ones. A second set of names would leave two ways to build the same dialog. The part that needs care is the button mapping. "Give up" was the positive text and becomes the right button. "Yes, I am sure" was the negative text and becomes the left button. The confirm action that was onNegative must become the left-side listener, so ConfirmAllReturnAction and ConfirmPartialReturnAction stay tied to "Yes, I am sure". Swapping sides would make "Give up" carry out the return.

Everything else in these calls stays as it is. The TOMPAY/TOMKREDI branch still formats the all-products description with productCount, and other provider types still use the plain suffix string. The partial popup still reads selectedItemCount from currentState when the effect arrives. Only the string lookups change form; the resource IDs stay the same. Other callers of showPopup and resString, such as the personal info and map screens, probably need the same update, and I will check them across the project.

A test should show the ShowReturnPopup effect for both the all-items and partial cases. It should assert the left button reads "yes I am sure" and triggers the matching confirm action, and the right button reads "give up" and does not confirm. It should also check that the description for TOMPAY and TOMKREDI includes the product count, and that an error effect reaches handleError with an ErrorDismissAction built from that effect.